The icon views in the result screens, and in quest, canvas, today and panel views, are configured through a mix of method names that mean the same thing. Callers use setImage/setSize/apply, setIconResource/setIconSize/apply, setIcon/setIconSize/refresh and applyIcon. This makes the call sites inconsistent and hard to follow. I want every icon view configured through a single vocabulary for "set the drawable, set its scaled size, redraw", so the result views read the same way as the others. The visible behaviour, icon choice and sizes should not change.

In ContestResultValueView the rank icon, reward icon and the two large circles are configured with setImage(id).setSize(w, h).apply(). The rank icon is set only when rank <= 3, from ContestInfo.getWinnerIconResId(rank). The reward icon uses its resource's own dimensions from ImageManager.getResourceWidth/Height. The circles are set to result_item_large_circle_bg at 147×146 inside onAnimationEnd. Sibling views express the same three steps with other names: ResultValueView uses setIconResource/setIconSize/apply, CanvasTopView uses setIcon/setIconSize/refresh, and QuestContentView uses applyIcon.

The icon views are moving to one chain: setDrawableResId, then setScaledSize, then refresh. I'll rewrite each call site here to that form. The resource ids, the numeric sizes and the rank <= 3 branching stay exactly as they are. The surrounding try/catch around the reward setup remains, because ImageManager size lookups can throw. I'm not adding compatibility aliases for the old names. Keeping them would preserve the inconsistency this cleanup is meant to remove.

Other files have to move with this one: ResultValueView, QuestContentView, CanvasTopView, TodayView and RePublishPanel. The image loaders there are moving to a matching apply-based chain as well. I still need to check for any remaining callers of the old names before removing them from the view class.

A test should confirm that the rank icon, reward icon and both circles end up with the same drawable and scaled dimensions as before. The 147×146 circle size and the per-resource sizes are the ones to check.